When the CA password length limit is turned on but no maximum length is configured, every password is rejected as too long and users cannot complete the CA step. An unset or zero maximum should mean there is no upper bound, while the minimum check still applies.

In the CA password validation branch of FSCAOrder, when getCA_PW_LIMIT() is true, the code rejects the password if its length is below getCA_PW_LIMIT_MIN() or above getCA_PW_LIMIT_MAX(). If the maximum is configured as zero, which is probably the default when only a minimum is set, then any non-empty password is longer than the maximum. It fails validation, notifies validateCaInputFailed, and runs the failure callback path. I'll treat a maximum of zero or less as "no upper limit" by checking the max comparison only when getCA_PW_LIMIT_MAX() is greater than zero.

I'm keeping the minimum check as it is. Adding a similar guard for the minimum isn't needed, because a zero minimum already passes naturally. I'm not changing the configuration defaults, since other code may read those values. A test should pin down four cases: a zero max with any length at or above the min passes, a positive max still rejects longer passwords, a short password still fails, and a length exactly equal to the max passes.